The mesh-device page (the network-configuration screen for a single lamp) no longer builds against the reworked mesh manager, device store and task-scheduler APIs that the rest of the app already uses. It needs to use them again, with gateway records, device lookups and cloud sub-device removal working as before. Two faults should be fixed along the way. When a local delete cannot find the device, the progress dialog stays open. After the page is destroyed, it is still registered for mesh events. Leaving either in place means a frozen dialog or callbacks reaching a dead fragment.

Right now this fragment reaches into a mesh manager surface that other screens have already moved away from. It posts UI work through `MeshManager.mainHandler`. It reads devices from `meshDevices` and walks `activityStack`. It goes through `getMeshNetworkManager().getCurrentNetwork()` for the current mesh and `getLocalStorage()` to persist the gateway map. Cloud removal goes through `tuyaApi`. Judging by the neighbouring activity and account fragment, which now use `handler`, `devices`, `activities` and `application`, I should bring this file onto the same names. Wrapping the old names would only keep two vocabularies alive.

Most of the work is mechanical. Every `mainHandler.post`/`postDelayed` becomes `handler`. The current mesh comes from `MeshManager.getInstance().getCurrentMesh()`. The gateway map is still keyed by `DeviceId` and serialized with `LampJsonUtils.gatewayMapToJsonString` under the mesh's `name`, but it is written through `DatabaseHelper.getInstance().put`. `MeshGatewayInfo` now exposes `createTime`, `gatewayMeshId` and `gatewayNetId` instead of `timestamp`, `meshAddress` and `devId`, so both activator success paths fill those instead. The device's cloud id is `deviceId` rather than `subDevId`, and removal goes through `MeshManager.currentMesh.removeMeshSubDev`. Hex logging moves to `ByteUtils.bytesToHex(param, "")`, which takes an explicit separator; I pass an empty one. The scheduler calls become `execute`, `schedule` and `removeTask`. The firmware request at the end of view creation becomes `sendRawC7`. As I understand the command sender, that is the request whose reply still arrives as `EVENT_GET_FIRMWARE` and sets `mCurrDevVersion`. I'll confirm that against the event handler before relying on it.

`localDeleteDev` needs more care. It used to ask `getDeviceDb().getDeviceIndex(...)` and treat -1 as missing. The store now offers `getDeviceStore().deleteByAddress(...)`, which deletes and reports in one call, still using -1 for "no row". The old early return showed a toast but left the dialog from `showDialog` on screen; I add a `dismiss()` before the toast. On success the flow is unchanged: the device is dropped from `MeshManager.devices`, `sendRawE3` tells the lamp, and `getInstance().removeDevice` updates the network. Then either all activities except `MainActivity` close at once, or that happens after a 2 s delay on the local-only path.

In `onDestroy`, the old code cancelled the progress task. Elsewhere this file already uses `removeTask` on the same `mConfigData`, so I use that here too. I also unregister the fragment from `MeshManager.application`, as `DeviceOTAActivity` now does. Without that, firmware notifications could reach a detached fragment whose `onEventReceived` touches views.

Some edges stay as they are and are worth keeping in mind. The arraycopy of bytes 1..4 still throws if params are shorter than 5 bytes. The supported-brand delete path still calls `MeshManager.devices.get(mDeviceMeshAddress)` without a null check, so a device missing from the map fails there. The success text is still posted with a delay, so earlier progress posts on the same handler run first.

For tests, I want to cover four things. First, a failed local delete (store returns -1) leaves no dialog showing and shows the delete-failure toast. Second, after a successful activation the current mesh's gateway map holds an entry under `DeviceId` with the mesh address and device id in the new fields, and the same JSON is stored under the mesh name. Third, after `onDestroy` the fragment receives no further events and the progress task no longer ticks. Fourth, starting configuration schedules the progress task and the retry path re-enables the button.